The data-binding mapper still reads its layout-tag and binding-id lookups under the old field names, InnerLayoutIdLookup.sKeys and DataBindingKeys.sKeys. The lookup holders are being renamed alongside other binding fields, so the mapper has to resolve tags and ids against the current names for the code to compile and binding to keep working.

The two lookup methods in DataBinderMapperImpl read static maps. The tag lookup takes InnerLayoutIdLookup.sKeys, casts the result to Integer and maps null to 0. convertBrIdToString takes DataBindingKeys.sKeys, casts to String and returns the value unchanged. The holder fields are being renamed in step with other binding code, for example a generated binding's model field becoming mModel. The old references probably stop compiling once that lands. So I point the tag lookup at LayoutIdLookup.layoutIdMap and the id lookup at DataBindingKeys.KEYS. I keep the casts, the null-to-0 fallback and the comments' reasoning, updating only the names in the comments.

I am not changing behaviour, because the casts still assume every value is an Integer or a String. I still need to check that the renamed holders exist and keep those value types. A test should check three things: a known layout tag returns its id, an unknown tag returns 0, and a known binding id returns its name.